The adapter that lists users with a follow/unfollow button on each row is named UserListAdapter2. The name says nothing about what the adapter does, and the "2" suffix is confusing. It should be renamed so the name states its role, a user list with follow toggling. All its users should then refer to it by the new name, and behaviour should stay exactly the same.

UserListAdapter2 extends BaseListAdapter<WoppUser>. It shows users with a follow/unfollow button on each row and exposes static follow and unfollow helpers. In this listener, onClick checks user.isFollowed and calls one of those static helpers with the item at the stored position, the holder's actionButton and the row's itemProgress bar. The class is only referred to by name here, in the adapter field, the constructor parameter and the two static calls. I am renaming it to FollowUserListAdapter. A plain rename is the least risky way to fix the unclear name, and merging or restructuring adapters would change behaviour for no gain.

The class moves to a file with the new name, and every reference has to follow. That includes UserProfileClickListener, ProfileFollowClickListener's static calls, InviteListAdapter's superclass, and the fields and constructions in SearchUsersFragment and UserListFragment. I should also probably search layouts or any reflection-style lookups for the old name. The click logic stays untouched, including its reliance on user and items.get(position) naming the same user. No new test is needed beyond the project compiling and follow toggling still working on list rows and the profile screen.